In the feed's security discussion card, tapping sets an acknowledged time on the device. When the refreshed article data comes back from the server, that time is overwritten with the server's value, and it is cleared entirely if the server sends none. The card then loses or changes the time the user just produced. After a refresh, only the author's photo and name and the discussion text should come from the server. The acknowledged time, follow id, count and stat target should stay as the card already has them.

Right now the subscription on `bditApolloClient.queryFlow(query)` takes `articleInvestFragment` and calls `buildDiscussionView`. It passes in the current follow id, discussion count and stat target, and gets back a whole discussion object. From that object it copies `accountPhoto`, `accountName`, `content` and `acknowledgedTime` into `it.updateAccountDetails`. Copying `acknowledgedTime` is the bug. The server value replaces whatever the click handler set locally, including with null, so the user's action is undone whenever the query emits.

I could add a flag to `buildDiscussionView` to skip the time. But that builder belongs to the article preview code and assembles far more than this card needs. This view only wants three fields from the response. So I'll map them directly. The author comes from `creator.accountFragment` via the existing account-model mapping, giving `photoProfileS` and `name`. The content comes from `teaser.title`, and `it.acknowledgedTime` is passed back in unchanged. That also drops this view's dependency on the preview builder. I also switch the call to `observeQuery`. It is probably the observable variant that fits the `observeOn`/`subscribe` chain, but its emission behaviour still needs a look. I should also confirm that the old builder derived content from the teaser title, so the visible text does not change.

Nulls need care. `name` and `teaser.title` fall back to an empty string. The photo is passed through as is, which `updateAccountDetails` probably already accepts.

A test should set a time through a click, then emit a response carrying a different or null time, and assert that the local time survives. It should also check that photo, name and content do update, and that a null name or title becomes empty.